The enum that backs the library's reading-filter spinner is named as if it were a generic menu choice. In fact it lists the reading filters matching the stored "lib_reading_filter" values. Rename it so the name says what it holds, and leave the filter's behaviour unchanged.

Today the library fragment fills its filter spinner by building a MenuSpinnerAdapter from MenuOption.values(). The enum's own doc comment calls these the library's reading filters. They are ordered to match the stored values 1 to 5, so spinner position equals stored value once the header row is counted. "MenuOption" hides that meaning and sits awkwardly beside ReadingState, which the same adapter lists for kind 1. I rename the type to ReadingFilter and keep its constants and label field as they are. The ordering contract therefore holds.

This is a pure rename, so every reference must follow. That means the import and the values() call in this fragment, plus the adapter's constructor, getOption, getCount and both view-binding paths, and the adapter's doc comment. Other users of the enum probably exist and still need a search. A test should confirm that getOption(0) returns null, that position n maps to values()[n-1], and that the spinner count is the length plus one. All of this should be unchanged.